The filter chips in DynamicFilterTile no longer compile against the current PDSChip component. Its parameters for the label slot, the trailing slot, the accessibility description and the click callback have been renamed, and our call sites still use the old names. The tile should build again and keep behaving as it does now. That means the same labels, the same selected state, the trailing icon only on the filter chip, the position-aware spoken description and the same click handling.

DynamicFilterTile renders two kinds of PDSChip. One branch shows the FILTER chip, whose label shows the count in parentheses when initialFilterCount is above zero and isFilterIcon is set. Only that chip gets a trailing icon. The type-2 branch shows a plain chip labelled with item.displayText.orEmpty() and has no trailing icon. Both branches pass labelContent, trailingIconContent (the first branch only), contentDescription and onClickAction. Those names no longer match the chip's signature, which now takes label, trailing, customContentDescription and onClick. The fix is a rename at each call site. The lambdas, the modifier padding, the selected expression and the announceTitleWithPosition(searchResultsCount) value all stay as they are.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile now but would silently swap slots if the library reorders parameters again. The onClick lambda calls the outer onClick(index, item), and since it is passed by name there is no shadowing problem. Other PDSChip callers in the project probably need the same renames, and HomeDataAdapter needs casts to BaseViewHolder<BaseUiModel> to compile, so I'll check those too. A UI test should pin down that only the filter chip shows a trailing icon, that the count label appears when filters are active, that the chip exposes the position-aware content description, and that tapping it invokes onClick with the right index.